The smart-scan expense screen and related bottom-slide screens include a status layout with a progress indicator and a text. Each screen binds to it through its own specific binding type, with its own setter name and its own named inner view for visibility. This duplicates a generic progress-with-text layout that already exists. The goal is for these screens to use the shared progress/text include and pass the presenter or state as that include's item. Its whole root should show or hide, so one layout serves every caller and stays consistent.

Today this binding treats the include at bindings[28] as a SmartScanStatusBinding. When bits 0x6000040 are dirty, executeBindings sets the visibility of its inner progressView. When 0x5000000 is dirty, which is full rebind or presenter, it calls setPresenter. onFieldChange case 16 casts to that type and routes to onChangeSmartScanStatus, which sets 0x10000. The included binding's pending work then runs last. The other status-style screens follow the same pattern with different names: statusContainer and setScanState, statusLayout and setScanStateHolder. They are being moved to the shared ProgressTextBaseBinding, so this class has to move too. Otherwise the cast on the include breaks once the layout include changes.

The generic binding exposes setItem, not setPresenter, and it has no progressView field. So I toggle visibility on getRoot() instead. A generic include can't promise a named inner view, and hiding the root hides everything the status layout drew. That includes the text, which used to stay laid out when only the progress view was hidden. Because of this I have to check that the include root isn't already given a visibility elsewhere that would now fight with this one. The dirty-bit masks, the field-id mapping and the 0x10000 flag all stay as they are. Only the types and call targets change.

Beyond this file, the constructor's base class declaration of smartScanStatus, the layout XML include and the sibling bindings must all move to ProgressTextBaseBinding, and the presenter type has to suit whatever setItem accepts. A test should inflate the screen, change the progress visibility flag, and check that the include root's visibility follows it. It should also set a new presenter and confirm it reaches the include's item, both on a full rebind and on a presenter-only change.